The generated Apollo adapters put an explicit cast on the value returned by the nested NullableAdapter/ObjectAdapter chain before assigning it to a typed local, such as `(DeletePlaceMutation.DeletePlace)`. These casts are redundant noise that linters and IDEs flag. The adapters should read cleanly, with no change in behaviour.

In the DeletePlace data adapter, the loop reads `deletePlace` by building `new NullableAdapter<>(new ObjectAdapter<>(IdValueAdapter.INSTANCE, false))` and calling `fromJson`, then casts the result to `DeletePlaceMutation.DeletePlace`. With the diamond operator, the generic type probably flows from IdValueAdapter's declared type through ObjectAdapter and NullableAdapter. If so, `fromJson` already returns the field's type and the cast does nothing. I want to drop it rather than add explicit type arguments, because the diamond form is shorter and matches the other sites I'm touching. These include DriverAssignmentAdapter, VehiclesSelectionAdapter, UserDataAdapter, and the list case in BluetoothesAdapter, where the cast was to a fully parameterized `List<BluetoothDevicesQuery.Bluetooth>`.

What I need to check is that the generic parameter of IdValueAdapter really is `DeletePlaceMutation.DeletePlace`. If it isn't, this will fail to compile, and compiling is the real test. Null handling and the loop semantics stay as they are. An existing parse test with a null and a present `deletePlace` should still pass.